When a push notification for a chat message arrives while the app is open, the open message list and the notification badge do not update. The user has to leave and reopen the screen to see the new message or the new counts. Both should update as soon as the push arrives.

Right now onMessageReceived builds a MessageChatList rm for type "1" inside a try/catch. It also reads totalriquest and total_notification from the payload. It then only builds an intent to SplashActivty for the system notification, so nothing tells a running screen that anything changed. I want to broadcast in-process with LocalBroadcastManager. A local broadcast never leaves the app and needs no receiver in the manifest. The screens can register for it while they are visible, which is probably how the message list and the badge holder should listen; I still need to check where that wiring goes. I send a "getMessage" intent carrying rm as "message_chat" only inside the chat-message branch. rm is null for other types, so a broadcast from outside that branch would hand listeners nothing useful.

I send "getBadges" with "request_count" and "notification_count" for every push, since any type can change the counts. If parsing throws, rm may still be null. That still needs a look, and receivers should tolerate a null extra. A test should build a RemoteMessage with mtype "1" and the message fields, then call onMessageReceived on the service set up through Robolectric. It should assert that the new text appears in the already-open list and that notificationsBadgeTextView shows the pushed notification_count.